The size and transparency sliders each reach native code through two separate paths. One handles the release of the bar and saves the value. The other handles live dragging and applies the value without saving. Keeping the two paths in sync is error-prone. Each slider should apply its value the same way in both cases, and only save it to preferences when the bar is released.

Right now BridgeScale.run just calls a static scale(Activity, String, boolean save) with save set to true, and BridgeTransp does the same through opacity. The live-drag entry points setScaleQ and setTranspQ instead construct separate BridgeScaleLive and BridgeTranspLive runnables. Those probably reach the same static helpers with save set to false. That leaves four classes for two behaviours that differ only in one boolean. I'd rather make save a constructor field and move the body into run(), reading the Activity from b.a. Then Re4Boot passes true from setScale and setTransp and false from setScaleQ and setTranspQ, and the Live classes can go. I still need to check that nothing else calls the static scale or opacity helpers before removing them. The redraw and pct helpers stay static because BridgeTransp uses them.

When re4Sel is -1, the preference key is still "re4Scale". When a control is selected, it is "re4Scale_" plus the index. That logic stays as it is. A test should check that a call with save false changes InputOverlay.a or re4Op without writing to preferences, and that a call with save true writes the matching key.